The 401-retry component implements an interface named AuthHttpClient. That name suggests it sends HTTP requests, but all the component does is inspect a request and its response after the fact. It passes successes through and may recover from errors or report them. The contract should be renamed for that role so readers and other implementations aren't misled about what it does.

AuthRequestRetrier implements AuthHttpClient, and both of its methods take callbacks typed as AuthHttpClient.SuccessCallback and AuthHttpClient.RequestCallback. It never performs a request itself. execute clears pendingRequest when the request that started the refresh succeeds. executeWithErrors handles a 401 on a request not already pending by refreshing through TokenRefresher, and a second 401 on the pending request is reported as unhandledRemoteError. That is response parsing, not an HTTP client. I'm introducing a ResponseParser interface with the same two methods and the nested SuccessCallback and RequestCallback, whose onError takes a RefreshError. I'm doing a rename rather than keeping AuthHttpClient as an alias, so the misleading name actually goes away.

The class body and its refresh-loop guard stay the same. Only the supertype and the two callback parameter types change. Every other implementer, caller, and anonymous callback that references AuthHttpClient probably has to switch over too, so I still need to search the project for it. Tests should keep pinning down the current behaviour: a first 401 triggers one refresh, a repeated 401 on the pending request does not refresh again, and a success on it allows a later refresh.